When mobilecore is the exit ad network, pressing back on the first page does nothing, so the user cannot leave the app that way. The back press should instead ask whether to close the app. Declining keeps the app open, and confirming finishes it.

Today `closeOnNetwork` returns at once when the network is "mobilecore". It does nothing else, so the final back press is swallowed. The leadbolt branch calls `finish()`. For mobilecore I don't want to close silently. I want it to behave like the app's ordinary exit path, so I'll call the existing `showExitDialog()` before returning. Reusing that dialog keeps one confirmation flow instead of adding a second one. The offline start path probably already relies on it; a check in StartTest that a back press offline shows the `areYouSure` message points that way.

The test extends the existing ads scenario. It restarts, idles, sets the exit network with `page().adsSetExit("mobilecore", false)` and presses back twice. It asserts that the dialog showing is not the earlier `exit` dialog. A negative click should leave the app open. Another back should then raise a fresh dialog rather than the stale one, and a positive click on it must finish the activity. That pins both the ask-first behaviour and that repeated back presses ask again.